The persistence insert adapters for the spotlight challenge activity, and the other challenge entities, read every model field directly. The model classes are moving to encapsulated properties, so direct field reads will stop compiling once those fields are no longer public. The adapters need to read each value through the model's public accessors. They must still bind exactly the same values to the same 1-based column positions with the same bind types, so stored rows do not change. Without this, the build breaks and the database layer cannot insert challenge data.

Right now the adapter's bind method fills twenty-seven columns by reading public fields straight off the spotlight challenge activity entity: entity.id, entity.title, entity.historicalDailyAverage and so on. It uses bindLong for the numeric ones, bindDouble for historicalDailyAverage only, and bindString for every text field, with no null branch. That works only while the model exposes its state as public fields. The models are becoming property-style classes whose state sits behind accessor methods, so every direct field read here, and in the sibling adapters, stops compiling.

The fix is mechanical. I replace each field read with the matching getter, such as getId(), getTitle() and getHistoricalDailyAverage(), and keep the index, the bind method and the order exactly as they are. I don't want to rework the binding, for example by adding null checks on the string columns or reordering to match the getters. That would change behavior in a pass that should only change access. The comment about twenty-seven columns and bindString with no null path stays true after the edit. The only thing to watch is that each getter returns the same primitive or String type as the field did. If a getter returned a boxed type, bindLong or bindDouble would unbox it, and a null would throw where it never could before. I'll check the model's property types.

The same conversion is needed in the other insert adapters: the holistic activity, recommendation, challenge info, join and holistic stage adapters. The challenge info adapter's nullable sponsorId and its date conversions keep their explicit bindNull branches; only the read changes. The manualDataAllowed boolean still maps to 1 or 0. The holistic stage model needs care because its identifier was stageId and is now read through getId(), so column 1 must still get that same value. Any DAO, mapper or test elsewhere that reads these fields directly probably needs the same update, and I still need to look for those.

A test should insert a fully populated spotlight challenge activity and read the row back. It should check each of the twenty-seven columns at its expected position, in particular that historicalDailyAverage is stored as a real and keeps its fractional part. Similar round-trip checks for the stage id and for a null sponsorId on challenge info would confirm the sibling adapters still write the same rows.